The settings-to-config resolution helpers `toAsrConfig` and `toLlmConfig` sit inside a `SharedHelpers` holder object in `app.ui2`. Kotlin callers should be able to use them as ordinary functions in that package, not qualify them through the holder. Every caller, Kotlin and Java, needs to follow the move so resolution keeps working the same way.

Today every caller goes through the object: `SharedHelpers.toAsrConfig(settings, null, null, 3)` and `SharedHelpers.toLlmConfig(...)`. That happens in this migration test, in `SpeechProviderService` readiness and service creation, and in the provider probe. I am turning them into top-level functions in `app.ui2`. The Kotlin call sites then import `app.ui2.toAsrConfig` and `app.ui2.toLlmConfig` directly and drop the `SharedHelpers.` prefix. The Java callers, `AsrSettingsViewModel`, `AsrSettingsContent` and `ProviderConfigResolutionTest`, have to reach the file-level class, so they switch to `SharedHelpersKt`. That name probably depends on the source file still being SharedHelpers.kt, so I need to check it. The arguments stay exactly the same: two nulls and the mask 3.

I am not changing behaviour. The assertions in this test stay as they are: the migrated endpoint `http://127.0.0.1:9/v1`, model `whisper-x`, transport `OpenAiMultipart`, the LLM endpoint and default Qwen model, and the cleared legacy `asrBaseUrl` key. They pin down that resolution is unchanged after the move. I still need to check any other file that references `SharedHelpers` for these two functions.